In the base trading activity, the injected ServerTimeService is held in a field named sessionStore, and the public getter is named after a session store too. The name misleads anyone reading or calling it into thinking they hold session state, not server time. Rename the field and its public accessor so they match the type they hold, and keep behaviour exactly as it is.

Right now BaseTradingActivity injects a ServerTimeService into a public field called sessionStore. It exposes that field through getSessionStore(). In onCreate it builds the CrashReport from sessionStore.getSummary(), and the comment above that call says the report depends on "sessionProvider and sessionStore". The type and the name disagree. Several neighbouring injections have the same problem: accountStore is a VisualJForexService, accountManager is an AmountValidator, featureFlags is an AccountRepository. I'm limiting this to the ServerTimeService one. I rename the field to serverTimeService and the getter to getServerTimeService(), and update the onCreate call and its comment so they name the new field.

This is a pure rename, so it has no runtime effect. Injection binds by field type through @Inject, not by field name, and the crash report still gets the same summary. The risk sits outside this class. The field and getter are both public, so subclasses or other callers that use getSessionStore() or touch sessionStore directly would stop compiling. I still need to search the project for those uses and update them. No new test is needed. The build compiling, plus the existing crash-report behaviour in onCreate, is enough to confirm nothing changed.